In the achievement session entity, two Kotlin properties are named differently from the columns they map to: `userId` maps to `ownerUserId`, and `uploadStatus` maps to `status`. Code and queries that use one name next to the other are confusing. The property names should match the stored column names.

AchievementSessionEntity maps the "ownerUserId" column to a property called userId and the "status" column to a property called uploadStatus, using @ColumnInfo to bridge the gap. The table, its indices and the doc comment all speak of ownerUserId and status, so the Kotlin names are the odd ones out. I rename the properties to ownerUserId and status. I keep the explicit @ColumnInfo names so the schema stays exactly the same: same column names, same indices on ownerUserId, status and endedAt. That should mean no migration is needed, though I still need to check whether any exported schema or generated code depends on the property names.

The other option is to rename the columns to match the properties. That would change the table and need a migration, for no gain. Since this is a data class, the rename changes constructor named arguments, copy() parameters and property accessors. Every call site that passes userId= or uploadStatus=, or reads those fields, has to be updated. DAO queries written in SQL already use the column names and should be fine. A test should insert a session with a null ownerUserId and read it back by status, to confirm the round trip still works.